On the look-and-feel settings screen, choosing a background image through the restore picker or the visual media picker does nothing: the chosen result is silently dropped. The picked image should be checked, and if it is a supported picture it should become the stored background image; otherwise the user should see the existing "unsupported format" error toast. Without this, the background-image setting cannot actually be changed.

Today `LookAndFeelPreferenceFragment` registers both the restore launcher and the media-pick launcher with a `BusKeyDownListener`, whose `onActivityResult` ignores the result. `ImagePickCallback` already holds the logic we want. It opens the uri through the fragment's content resolver in a try-with-resources block and decodes it with `BitmapFactory`. If `BitmapStore.isSupported` accepts the decoded options (positive width and height, and a JPEG, PNG or WebP mime type), it stores the bitmap. Otherwise it shows the `error_playlist_format_mm` toast. The class cannot be wired in as it stands, though. It implements the unclear `o_2.a_2` interface, its constructor is typed on `v1.b_2.a_2`, and it gets its context through `fragment.m0()`, an unclear accessor that is not part of the fragment API.

I'll drop the `o_2.a_2` interface and loosen the constructor's type parameter to `Object`. Because nothing declares `b(Object)` any more, it loses its `@Override`. I'll switch every context lookup to `requireContext()` so the class builds against androidx `Fragment` alone. The fragment then creates one `ImagePickCallback` per launcher via `new ImagePickCallback(this)`, so the class also needs a fragment-only constructor, which I still have to check or add. Reusing this class is better than teaching `BusKeyDownListener` about images, because that listener is a deliberate no-op. I still need to confirm that the catch block covers the `IOException` from `BitmapStore.store` and the failure to open the stream, and that a null uri from a cancelled picker is handled before anything is opened. A test should cover three cases. Picking a PNG should write `background.png`. A GIF, or a file that does not decode, should show the toast and write nothing. A cancelled picker should do nothing at all.